The network API interface is being brought in line with new method names across the app. The world-channel presenter still calls the old names for buying a horn (postHornRequest) and sending a global chat message (sendMessageRequest). Its callers need to use the renamed methods so the build still compiles and both features keep working.

Right now the presenter reaches the network API through WerewolfApplication.getInstance(view.getHostActivity()).getNetworkApi(). It calls postHornRequest(userNo, cookie, hornId, "1") in sendHornRequest and sendMessageRequest(userNo, cookie, propType, message) in sendGlobalMessage. The API methods are being renamed across the project. Other callers are moving in the same way, for example updateUserSex becomes cpChangeSex and getNobleInfo becomes nobleGetInfo. The new names here are probably buyHorn and sendBroadcastMsg, and I should confirm that against the interface. I only swap the method name at each call site. The arguments stay the same, including the literal "1", and so do the lifecycle binding, the io/mainThread schedulers and the handlers. I don't add a compatibility alias on the interface, because every caller is being migrated anyway.

Before I make the change, I'll check that the new method signatures take the same parameter types and order, with propType as an int. I'll also check that they return the same response type, so the existing subscribers still compile. Then I'll search the project for any remaining uses of the old names. A test should pin down that sending a horn and sending a global message still hit the intended endpoints with unchanged parameters.